Setting up a Wi-Fi (Wile) device over BLE misbehaves in two ways. If the cloud fails to add the device at the final step, the caller waiting on the add-device callback never learns of the failure; it only reaches the setup callback. Also, if setup begins within a few seconds of an identify, the identify timeout can cancel the new setup session partway through. The handler should report add failures to the add-device callback, leave later sessions alone, and be usable as the SDK's standard Wile config handler.

Today `WileDeviceConfigHandler` implements `ConfigWileDeviceV2Handler`. The SDK consumer reaches it as a `ConfigWileDeviceHandler`, so I'm switching the implemented interface. I still need to check that the method set matches and that no other code depends on the V2 type.

In the cloud add path, the anonymous callback's `onFailure` logs "SETTING_BLE_MESH_KEY:addDevice failure" and then calls `setupCallback.onSetupFailure`. A comment there even says this is deliberate. But the method that builds this callback was given its own `callback`, and that is what the caller is waiting on, probably through `completeAddDevice`. Routing the error to the setup callback leaves that waiter hanging. I'll call `callback.onFailure(errorCode, message)` instead and drop the comment. I should check whether anything relied on `onSetupFailure` firing here.

The identify bug is a capture problem. The delayed runnable posted through `facRunnableHandler().postDelayed` reads the `settingSession` field only when the timer fires. If `setupWileDevice` has replaced that field in the meantime, the timer calls `cancelSession()` on the live setup session. Worse, if that returns false, it reports `status.onStatus(false)` for an identify that actually succeeded. Cancelling the old session from `setupWileDevice` wouldn't help, because the timer would still dereference the new one. So I'll copy the session into a local `identifySession` right after `connect` and have the runnable use only that.

The test should identify a device, start setup, and sleep past the identify timer before sending the Wi-Fi password. It then expects the setup to reach its later progress steps. It should also drop MQTT before `completeAddDevice` and assert that the failure code arrives on the add-device callback.